In the linkage (liandong) execute-scene screen, the update actions for a device do nothing useful. Choosing "open" or "close" for a device sends an update with an empty data map, so the server does not know which action row is meant or what state to store, and the device's executed state never changes. Each update should name the action's record and carry the device status set to open or closed. Also, when adding, deleting or updating a device action fails, the user currently sees nothing and should get a message with the failure reason.

Right now, when the option is "updateOpen" or "updateClose", the request builder sets fType to 2 and attaches the shared map without putting anything in it. The comment even says both updates send an empty data map. An update with no record id and no new value cannot work, so that is the whole bug on the sending side. The insert and delete branches already put "fID" into the map, and updates need it too, along with the new "fStatus".

The device row is the LiandongExcDevice at position in mDeviceCategoryAdapter. It holds its fID, which is probably set from the insert reply in the response handler, and its current fStatus. I don't want to hand-build a status string, because the status probably carries more than the on/off value. So I'll parse it with CmdUtils.toCmd, change only the data field (1 for open, 0 for close), and write it back with CmdUtils.fromCmd. That keeps the rest of the command as it was. I still need to check that toCmd copes with an empty or odd status on a freshly inserted device. I also need to check that the fID is already filled in when an update fires, because it arrives asynchronously after the insert.

On the response side, only a successful insert is handled today. I'll add a branch for the four device message numbers (insert, delete, open-update, close-update) that shows a toast with the "reason" extra when the result is non-zero. It has to come after the successful-insert check so that check still takes the success path. Successful deletes and updates then fall into the new branch and do nothing, which is fine.

A test should pin down three things. First, an open update sends fType 2 with the device's fID and a status whose data is 1, while the other status fields are kept. Second, a close update does the same with data 0. Third, a failed reply for any of the four device message numbers shows the reason, and a successful insert still records the new fID.